The trending feed needs its loaded videos stored locally, but writing them must not reset a heart count the user already has on a stored video. The feed also needs to set a video's heart count when only its server or local path is known.

The repository today can look a single video up by id with loadVideoDetail, which returns null when no row matches. Nothing lets the feed store a whole list without touching stored rows, and nothing changes a heart count by path. A plain overwrite of every incoming video would replace the stored heartCount with whatever the feed data carries, so I check each video with loadVideoDetail and write only the missing ones through CoroutinesRoom.execute with DbTask(videoDao, video, 4). Kind 4 is probably the insert; I need to confirm that. Because the videos are handled one after another, a repeated id later in the same list finds the row the first copy just wrote and is skipped. The check and the write are separate steps, not one transaction.

For heart counts I pass the same path as both arguments of HeartCountUpdate, so the row matches on its server path or else its local path. A test should show that a stored video keeps its heart count after being inserted again, that new videos are stored, and that an update reaches a row found by either path.